When several columns on a sheet are restricted (tag bit 0x40 set) and restricted columns are meant to be excluded, only the last restricted column ends up excluded. Every restricted column found while scanning the sheet should be excluded, so that restricted data never goes out in mail.

Inside the column loop, each column is read through engineWrapper.getColumn into colInfo. When excludeRestrictedColumns is set and colInfo.tags has bit 0x40, the code assigns a new single-element array holding colInfo.columnId to this.excludedColumnIds. Each later restricted column replaces that array, so all the earlier ones are lost. Other columns go through columnSelectedByDefault, and selectedCounter is incremented when it returns true.

I want to append to the array instead of overwriting it. The field may still be null before the first restricted column, so I treat null as an empty array. I then use Arrays.copyOf to grow the array by one and store the new id in the last slot. Copying on each hit is quadratic, but restricted columns are probably few, so I keep the long[] field type rather than collecting into a list and converting afterwards. I still need to check that Arrays is imported. I also need to check whether the field is reset before each scan, because if it is not, ids could carry over from earlier scans. A test should use a sheet with two or more restricted columns and assert that every one of their ids is in excludedColumnIds, in scan order.